The image loader no longer fits the rest of the networking code: the downloader's response now exposes its body stream under a different accessor, and asynchronous bitmap loading is meant to go through the newer loader thread, which also needs to reuse the loader's bitmap scaling. Bring the image loader in line so images download, scale and cache as before.

Today the synchronous download paths for both bitmaps and drawables call getInputStream() on whatever downloader.get(fileUrl) returns. When the bitmap is missing, the async path shows the loading indicator and starts an AsyncBitmapLoadThread. Since the response type now offers getStream(), both the bitmap and drawable download paths have to switch. The decoding with BitmapFactory and Drawable.createFromStream, and closing the stream afterwards, stay as they are. Other callers of the old accessor probably need the same update, so I'll search for them.

For the async branch I'll start BitmapLoadThread2 with the same arguments: the loader, the URL, the handler and the cache flag. That thread probably scales results itself. Rather than copying scaleBitmap, I'll loosen it from private to package-private so code in the same package can call it. It already returns null for a null bitmap, which covers failed downloads. A test should check that a null download yields null, and that the async path still triggers showLoading and delivers through bitmapLoadHandle.